The GPS status bar view builds its satellite bars from the wrong accessor on the shared app state. The accessor names on that state do not match what they return, so the bars come from a method named like a fix check. The bars should be drawn from the satellites in view. Accessors should say what they return so views read the right data.

GpsStatusView loops over MainActivity.state.isFixed() twice. The first loop counts the satellites with a positive angle into viewYsum, which is set to 11 when smaller or on densityDpi of 120 or below. The second loop draws bars, and the comment there says satellites beyond viewYsum are skipped. A method called isFixed that yields ViewState objects is misleading. The real problem is that the state's accessor names are shuffled across the class. Other callers show it too: getSatellites is used as a boolean right-to-left flag, and getFetchTypeCountry stands in for speed units. So I am renaming them across the state class rather than patching one call site. Here the satellite list becomes getSatellites().

Because the renames swap names between methods, every caller has to move together. That includes TextViewAuto, GpsSpeedView, the geocoding service, the new Compass, and probably other views I still need to check. Otherwise a stale call could still compile against a name that now means something else. Behaviour in this file should stay the same, since both loops keep reading the same list. A test should pin down that bar count and viewYsum match the satellites with positive angle. It should also cover viewYsum being set to 11 for small counts and on low-dpi screens.